SliderStepSnapper's invoke uses opaque names: the parameter f, the working value w and the tick list called list. That makes the clamp-then-snap logic hard to follow and review. The wish is to rename them to meaningful names while keeping the slider's behaviour exactly as it is.

Right now invoke(f) clamps f into valueRange and holds the result in w. When steps > 0, it maps tickFractions through lerp into a list and snaps w to the entry with the smallest absolute distance. minByOrNull keeps the earlier tick on a tie, and an empty list leaves the clamped value. It then returns false if w equals coerced. Otherwise it calls onValueChange(w) and returns true. Nothing is wrong with the logic; the single letters just hide intent. So I'm renaming f to requested, w to newValue and list to tickValues. These are local and parameter renames only. Kotlin only warns when an overriding parameter name differs from Function1's, so this is safe.

Other small Function1 implementations in the package get the same treatment in this sweep, naming their parameters value or event. The coerceIn throw for an inverted range and the tie-breaking order stay untouched. Existing tests should still pass unchanged. If any are missing, they should pin clamping, snapping 7 to 5 for range 0..10 with fractions [0, 0.5, 1], a tie resolving to the earlier tick, and a false return without a callback when the value is unchanged.